The radar map screen always hands the map view one of two hard-coded placeholder strings, "YOUR_API_KEY_1" or "YOUR_API_KEY_2". A real Windy key can only be supplied by editing the source. Each of the two keys should be configurable the way the AccuWeather key is: from the weather data module's stored settings, else from a system property. The placeholder stays when neither is set.

Today the radar factory in WindyRadarMapActivityBase checks that WebView exists. It then uses new Random().nextBoolean() to choose between two literal placeholder ids and passes the choice into WindyMapView. Nothing outside the source can change those ids, so the radar only works if someone edits this class. The AccuWeather key provider being written alongside already reads its key from WeatherDataHolder.preferences and falls back to System.getProperty under the same name. I want both Windy keys to follow that lookup so there is one consistent way to configure providers.

I'll keep the random pick between two slots. Each slot gets its own setting name, and a small static helper does the lookup. It returns the preference value if present, otherwise the system property, and otherwise that slot's existing placeholder rather than an empty string, so unconfigured behaviour doesn't change. The preferences can be null when the data module hasn't been set up yet, so the helper must handle that and go straight to the system property. The setting names should be public constants so settings code and tests can refer to them. Tests should pin down three cases: a preference value wins over a system property, the system property is used when preferences are null or lack the name, and the placeholder comes back when neither is set. Because the pick is random, a test is easiest with both slots configured.